The /shutdown command misbehaves for players. It ignores the permission node configured in settings.permission and only checks the fixed node "server.shutdown". It also returns false even when it has handled the command, so Bukkit replies with the usage text after every use. Players should be gated by the configured node, and handled commands should not print usage.

Right now, once a sender is a Player, `onCommand` checks `player.hasPermission("server.shutdown")`. `ShutDown.permission` is only written to the log line before that check. So an admin who sets a custom node in settings.permission gets a validator that uses one node and a gate that uses another. I'll make the gate use `ShutDown.permission` as well, so both checks agree. The method also ends with `return false`, and the comment there admits that every path reaching it returns false. Bukkit treats false as misuse and echoes the usage text, so a successful shutdown or cancel still nags the user.

I'll flip that final return to true and fix the comments that describe falling through to false. Two or more arguments with an unknown first word now do nothing instead of producing usage. The early `return false` branches inside stay as they are, so those paths still get usage text. A test should confirm that a player holding only the configured node gets through, and that one holding only "server.shutdown" does not when the two differ. It should also confirm that a handled run reaches the final line and returns true.